The admin "upload results" screen does not compile cleanly and reads poorly. Its list setup calls RecyclerView helpers under unclear names and builds the layout manager from an orientation constant where a Context belongs. It reads the pilot list in a form the adapter cannot reorder. The screen should show pilots in a vertical list with dividers and support drag-to-reorder. Confirm should start the upload, history should load the last results, and the screen should close only once an upload has succeeded. Sibling screens that share the same list setup need the same repair.

Right now `setupContent` builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which hands an int to a constructor that wants a Context. The divider goes through `binding.recyclerView.i(k_2(this))` and the drag helper through `b0_2(callback)` with `.f(...)`. Those names are unclear and do not match the RecyclerView API the rest of the file imports. I'll use the standard classes instead: `LinearLayoutManager(this)`, `addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`, and `ItemTouchHelper(callback).attachToRecyclerView(...)`. The admin list screen has the same divider and layout-manager problem, so it gets the same treatment.

The adapter currently receives `viewModel.pilotsForUploadResults` directly. The drag callback reorders the adapter's list, so that list has to be mutable. I'll take `getPilotsForUploadResults()` and pass a `toMutableList()` copy. The catch is that reordering now changes the copy the adapter holds, not the view model's own list. What confirm actually uploads depends on how the confirm path reads the order. I still need to check that it takes the order from the adapter, or is handed it, and not from the untouched view-model list.

The click listeners and the `uploadResults` observer currently use inline lambdas. I'm moving them to `UploadResultsClickHandler(this, n)`: index 2 for confirm, 3 for history, and 0 wrapped in `FunctionDelegateObserver` for the result stream. The share story screen touched alongside this one uses the same pattern. The handler lives outside the activity and needs to reach the view model, so `viewModel` drops its `private` modifier. Today the observer calls `finish()` on any emission, whatever the outcome. The wanted behaviour is to close only after a successful upload, so the index-0 branch has to tell success from failure before finishing. I'll update the comment above the listeners to say so. A plain lambda would be shorter, but keeping the handler style consistent across screens outweighs that.

Tests should cover these points:
- Dragging an item moves it in the adapter's list without crashing.
- Confirm triggers the upload request exactly once.
- History triggers the load of the last results.
- The activity finishes when a successful result is emitted and stays open on a failed one.

A configuration change should keep the pilot list, since the view model is still activity-scoped. Each recreation builds a fresh mutable copy from the view model. So an in-progress reorder is probably lost on rotation unless it is written back, which is worth checking.